The dialog setup code is hard to read. Window flags, sizes and API levels are written as bare numbers such as 1, 0, -1 and 23, and there are throwaway locals with fully qualified type names. Each dialog should read clearly and stay consistent with the others, with no change in behaviour.

In DeleteProgressDialog, onCreateDialog builds a local named vg, typed with the fully qualified android.graphics.drawable.ColorDrawable, holding a ColorDrawable of Color.TRANSPARENT. It uses vg only once, to set the window background. The local adds nothing, and the long type name suggests an import problem that doesn't exist. I'll pass new ColorDrawable(Color.TRANSPARENT) inline. The same pattern appears in CreateFolderDialog and DeleteConfirmDialog, so they get the same edit.

ForgetPasswordDialog and SecurityKeyDialog use magic numbers and comments that exist only to explain them. I'll switch to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, LayoutParams.MATCH_PARENT and VERSION_CODES.M, which means adding the Color and Window imports, and I'll trim those comments. Every replacement has the same value as the number it replaces: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1, and M is 23. So behaviour is unchanged. The ordering constraint also stays: requestWindowFeature must still come before setContentView. There is no logic to test. A build, plus opening each dialog to confirm it is still transparent, untitled and full-screen, is enough.